The worker-activation sign-up screen does not do what its own class comment promises. Triggering a refresh and opening the gallery should each run the parent screen's behaviour, but today refresh posts an opaque task, and launchGallery opens a separate activity through a navigator. Users who tap to pick a photo during activation end up somewhere unexpected. The class also still takes push notifications as `OSSFirebaseMsgService.PushMessage`, which no longer matches the notification event the app now sends. Please make refresh and gallery launch run the parent's versions, and make push handling use the current event type.

The wrapper class `SignUpWorkerActivationActivity_` overrides the sign-up callbacks. Its header comment says each one is handed to the main thread or to TaskRunner and then runs the parent's version. Two callbacks break that rule. `refresh()` posts `new TaskRunnable(this, 17)` to `MainThreadExecutor`. From here I can't tell what the 17 selects, so I can't be sure it ends up in the parent's refresh. The background task inside `launchGallery` never calls the parent at all. It calls `ActivityNavigator.navigate(this, 0)`, and the old comment openly calls this an exception. That explains the reported behaviour: choosing the gallery starts a navigation flow instead of the gallery logic in the parent class.

My fix makes both overrides go through `SignUpWorkerActivationActivity_.super`. `refresh` posts `super::refresh` to `MainThreadExecutor`, so it still runs on the main thread. `launchGallery` keeps its TaskRunner task and its try/catch, which passes any Throwable to the default uncaught-exception handler, and calls `super.launchGallery()` inside. With a direct super call, an opaque int code can't send the call to the wrong place, and I can drop the `TaskRunnable` and `ActivityNavigator` imports. Other generated activities still call `ActivityNavigator.open` directly from their navigation hooks. I'm not touching that pattern here because this class's comment asks for delegation to the parent.

The superclass changes from `SignUpWorkerActivationActivity` to `SignUpActivity`. I need to confirm that `SignUpActivity` declares `refresh`, `launchGallery`, `getPushNotificationMessage` and every other method this class overrides. The super calls and `@Override` annotations depend on it, and so do the fields that `onViewReady` binds. Anything that still refers to the old base class needs a look.

The push handler's parameter changes to `OSSFirebaseMsgService.NotificationEvent`, as it does in the map, company-shift-list and timecard activities. It keeps `@EventHandler` and still reposts to the main thread. Tests should check three things. First, `refresh()` ends up calling the parent's `refresh` on the main thread. Second, `launchGallery()` calls the parent's `launchGallery` through TaskRunner and starts no navigator activity. Third, a posted `NotificationEvent` reaches the parent's handler on the main thread.